The favourites list adapter uses parameter names in its holder-building and data-binding overrides that say nothing about what they hold: a generic view parameter, a generic object, and a generic list. Anyone reading or maintaining the adapter has to look up the base class to understand what each argument is. The wanted outcome is that these two overrides read clearly, with names that match their roles (the row view, the view holder, the data list), while behaviour stays exactly the same. This is part of a wider cleanup of such names across the app.

The adapter overrides two methods from CommonAdapter. buildHolder receives the inflated row as paramView and looks up each child by id (layout_content, imageView1, name, view_bg, view_unsale, price, txt_size, txt_color, img_delete) to fill a FavItemHolder. bindViewData receives the holder as paramObject and the data as paramList, casts the holder back to FavItemHolder, and reads the item at the given position. It then branches on the status text, toggles the empty-state views when the list has zero elements, and wires a FavDeleteClickListener with the list and position. None of this is wrong; the names just hide what the arguments are.

I'm renaming paramView to convertView, paramObject to viewHolder and paramList to list. convertView matches the usual Android adapter term for a recycled row, and viewHolder says what the Object is without changing the signature's type. I keep the Object type and the cast rather than tightening the generic, because that would touch the CommonAdapter contract and every other subclass, which goes beyond a naming cleanup. Java parameter names are not part of the override signature, so the base class needs no change. Other files get the same treatment in this pass: a click listener's long argument, the icon pager interface, and some Util helpers.

The risk with a rename like this is a missed occurrence. In bindViewData the list is used in three places after the cast: the get at position, the size check for the empty state, and the argument passed to FavDeleteClickListener. All three must switch to list, and I should check that no field or local called list or viewHolder already exists in this class and would be shadowed or confused. The holder field names and the view ids stay as they are.

No new behaviour needs testing. A compile plus a quick run of the favourites screen is enough to confirm it still works. It should still show items, still show the unsale overlay for the two status labels, still toggle the empty-state views, and delete still removes the right entry.